On the deliver-order screen, the delivery address and the branch's pick-up address share one slot, and they get mixed up. After choosing pick-up once and switching back to delivery, a user with no saved address can submit, and the branch's address goes out as the delivery address. If the user picks a delivery address while pick-up is selected, the pick-up order sends that personal address, and the pick-up person's name and phone overwrite it. Each mode should always send its own address.

Separately, opening stock delivery with no water stock (an empty brand list) must not crash the screen.

Today `DeliverOrderView` keeps a single `addOrder.address` and lets three places write to it. The 112 response stores the user's saved address there, and so does the address-selection event handler. The 215 handler builds a fresh `Address` from `branch.pcdName` and `branch.detail` and puts that there too. So whichever arrived last wins. The delivery branch of the submit handler only checks `addOrder.address == null` before complaining "请选择收货地址". That check passes whenever the branch address is left over from a pick-up visit. The pick-up branch assumes the slot still holds the branch address and writes `name` and `telphone` onto it. If an address was picked meanwhile, those writes land on the user's own `Address` object and the order goes out with the wrong location.

I'll keep two fields on the view: `deliverAddress`, set wherever 112 or the picker assigns, and `getAddress`, set in the 215 handler. At submit time each branch copies its own one into `addOrder.address` before validating. I considered clearing `addOrder.address` when the radio buttons switch. But that would throw away a genuine delivery address from 112 every time the user peeks at pick-up, and re-requesting it is clumsy. Separate fields keep both values alive, and the existing writes to `addOrder.address` can stay. `BuyOrderActivity` has the same single-slot problem, so it gets the same two fields and the same assignment at submit.

There are edge cases. In the pick-up branch, `getAddress` is only dereferenced after the `branch == null` path has returned. That is probably fine as long as `branch` and the address are set together in 215, which is worth confirming. The brand-list case calls `brandAdapter.getItem(0).id` unconditionally, so an empty list blows up. I'll guard on `getItem(0) != null` and skip `skuList`. I still need to check that `getItem` returns null for an out-of-range index rather than throwing.

Tests should pin down two scenarios. First, with no saved address: choose pick-up, wait for the branch, switch back to delivery, and submit. The result must be the "请选择收货地址" toast. Second: on pick-up, post an `Address` via EventBus, fill in name and phone, and submit. The order must carry `branch.detail`, and the posted address's `name` must stay untouched. Finally, a brand-new user opening with `flag` true should see zero brands, and the activity should not be finishing.